Two problems show up on the ticket detail screen. On high-density phones, the network alert box slides into place overlapping the ticket. It should end up flush against the ticket's top edge. Separately, when a ticket in use on a route asks for position updates, those updates keep arriving after the detail screen is closed, so location work continues with nothing showing it. Position tracking should run only while that ticket's detail is open. Both need tests that pin the behaviour down.

In QrDetailTask the alert box's target Y is computed from the ticket background's target offset, height3. The code then subtracts alertBox.getHeight() divided by the display density, and the comment's example works it through: 175 − 60 = 115. getHeight() is already in pixels, and translationY is in pixels too, so dividing by density subtracts too little. On any density above 1 the alert's bottom edge ends up inside the ticket. The fix is to subtract the plain pixel height, so the alert bottom lands exactly on the ticket's translated top. I update the comment to match, for example 175 − 120 = 55. I am not converting the other terms, because height3 is already pixel-based, so mixing units is the bug here.

For the location issue, ActivityQrDetail implements LocationListener and registers itself through locationManager, probably from applyStatusStyle when a used, validated ticket is on a route. Nothing unregisters it, so the manager keeps a reference to a dead activity. Overriding onDestroy to call locationManager?.removeUpdates(this) after super ties the lifetime to the screen. The null-safe call covers the case where no manager was ever obtained. I choose onDestroy rather than onPause because the requirement is "while the detail is open", and pausing for a dialog shouldn't drop tracking.

For tests, one runs at xhdpi and idles past the 500 ms animation. It then asserts that the alert's translationY equals the ticket's translationY minus the alert height, with the alert height non-zero. The other allows location, marks ticket 1 as validated and used, and opens its detail. It checks that the "la tua posizione" text shows and that the activity is among the shadow manager's listeners. After finish and close, it checks the activity is no longer a listener.